In the delete-goods category list, rows that scroll back into view sometimes show the wrong category name. A row only gets its text when it is first created, so a reused row keeps an earlier item's name. Every row should show the category at its own position.

Right now getView only calls setText on the EditText inside the branch where convertView is null. When the list recycles a row, the holder comes back from getTag and its textView still holds whatever value it was first given. Because of that, the names shown drift away from datas once the user scrolls. The fix is to move the lookup of datas.get(position).getValues() and the setText call after the if/else, so it runs for both new and reused rows.

One problem is that these EditTexts most likely have text watchers attached through addListener, which write typed text back into the data. Setting text on a recycled row would fire those watchers and could write one position's value into another item. So I wrap the setText in programmaticalTextChange=true/false. The watcher probably needs to check that flag and skip the write, and that still needs a look. A test should scroll a list longer than the screen and confirm each row matches its data, with no unintended edits to the data.